Schema exports and schema comparisons lose or distort information when the metadata comes from INFORMATION_SCHEMA. Check constraints are never read, so an exported database comes back without them. On PostgreSQL an INTEGER or DOUBLE PRECISION column is described with its bit precision, for example integer(32), and the generated DDL is wrong. On H2 a BLOB or CLOB reports a character length too big for an int, which corrupts the column's length. Metadata should include check constraints and correct column sizes, so that export scripts run back cleanly and comparisons report real differences.

Today the information-schema reader builds constraints from TABLE_CONSTRAINTS joined to KEY_COLUMN_USAGE: primary keys, uniques and foreign keys with their columns. A check constraint has no key columns, so it never turns up in that list. Anything built on the constraint list, such as an export or the DDL from a comparison, leaves checks out. A round trip of a table with CHECK (pages > 0) gives a table with no check. I want a separate query that joins TABLE_CONSTRAINTS to CHECK_CONSTRAINTS on name and schema, filters on CONSTRAINT_TYPE bound as 'CHECK', and carries CHECK_CLAUSE into the expression field of ConstraintInfo, with no columns and no referenced table.

One catch is PostgreSQL. It reports every NOT NULL column as a check constraint with a generated name shaped like digits_digits_digits_not_null. Reading those as real checks would export a CHECK for each one next to a NOT NULL that the column already states, and it would inflate comparison counts. I skip names that match that exact pattern. I don't filter on the clause text, because a user could write a clause of that form on purpose. The name pattern is narrow enough that a hand-named check is unlikely to hit it. Some databases may not expose CHECK_CONSTRAINTS in this form, or may refuse the query. A missing check is less harmful than a failed metadata read, so I catch SQLException, log it at debug and return the constraints gathered so far.

The column-size problem has two causes in readColumn. First, NUMERIC_PRECISION is used whenever there is no character length. PostgreSQL fills that field for INTEGER and DOUBLE PRECISION too, counted in bits, so an int column reads as integer(32). I only want precision for exact decimal types. The type mapping in the dialect package is the place that knows which types take a precision, so I ask TypeMapping.takesPrecision(typeName) there rather than keep a second list of type names in this reader. That way the reader and the DDL generator agree. Second, H2 reports 9223372036854775807 as the CHARACTER_MAXIMUM_LENGTH of BLOB and CLOB. getInt cannot hold that. So I read the length with getLong and use it only when it is positive and at most Integer.MAX_VALUE. Anything larger counts as no length, and the column falls back to its precision, which for a large object is 0. A NULL still reads as 0 through getLong, so the fallback for exact decimal columns is unchanged: VARCHAR(40) still gives 40 and NUMERIC(10,2) still gives 10.

I still need to check that TypeMapping.takesPrecision covers the names each database uses, such as numeric and decimal in lowercase from PostgreSQL and DECIMAL from H2, and maybe NUMBER. If it misses one, exact decimals lose their precision.

Other work follows from the same goal. Exports should bring views back runnable, so the source query for a view needs to return a complete CREATE OR REPLACE VIEW statement on PostgreSQL and on H2. That lives in another class.

For tests, an H2 export with a check, a BLOB, a CLOB and views should run back into an empty database with no failed statements. Afterwards INFORMATION_SCHEMA.CHECK_CONSTRAINTS on the target should list the one user check. That also shows no duplicate checks were made. A PostgreSQL export with a check, a NOT NULL and a BYTEA column should also run back cleanly. In the PostgreSQL comparison test, adding INT and BYTEA columns should produce the right number of structure changes, with no false integer(32) size differences.